Printing from the viewer has three problems. First, with fit-to-page, the printed page is not centred: the left and right margins differ because of an extra offset. Second, closing the "Progress" window with its close box does not stop the job, and the worker keeps printing pages in the background. Third, if printing fails partway, the printer job is left open. The goal is for fit-to-page output to be centred with equal side margins, for closing the progress window to cancel printing, and for failures to clean up the printer.

Right now the worker asks the printer for `computeTrim(0, 0, 0, 0)` and subtracts `trim.x`/`trim.y` from the draw position. But `x` and `y` are already calculated inside `printer.getClientArea()`, which is the printable area, so subtracting the trim moves the image a second time. That is why the side margins come out unequal. I'll drop the trim completely and draw at `x, y`. A test can check this: print to GTK's "Print to File" with fit-to-page, read the `cm` operator on the first page, and confirm that the left offset equals the media width minus left minus width, within a small tolerance.

For cancelling, the progress dialog's dispose listener is going to call `printWorker.workDone()` and clear its own `isVisible`. Because that flag is set on the UI thread and read by the worker thread, `workDone` has to be `volatile` or the worker may never see the change. The async close at the end then needs to skip the close if the bar is already gone, so it checks `!processBar.isVisible()` along with null. A second test should close the "Progress" shell during a print and assert that printing stops.

For cleanup, I'll declare `Printer printer` before the `try` so the catch block can reach it. If it is non-null and not disposed, the catch calls `cancelJob()` and `dispose()`. When a page can't be started, the rendered `img` currently leaks on that branch, so it gets disposed there too. I still need to check that `img` can't be null at that point.